The Wi-Fi configuration path parses the stored map of added networks (SSID to network id) inline, while the class already has a private helper meant for the same job. The two copies can drift apart, and the inline copy is badly indented and hard to read. The configuration code should rely on the one existing loader, with its behaviour unchanged. The notes about device-protected storage, empty defaults and how bad values are handled should be kept with that loader.

Right now, in the configuration branch, after turning the configs into a WifiInfo array, the code builds a HashMap<String, Integer> by hand. It opens a device-protected storage context, reads the "WifiConfigPreferences" shared preferences, and gets the "ADDED_WIFI_NETWORK_INFO_KEY" string, which defaults to an empty JSON object. It then walks the keys and casts each value to Integer. Everything sits in a try/catch that prints the stack trace. So a value that isn't an integer stops the loop, and the map keeps whatever was read before it. The class already declares a private loadAddedNetworkInfo() that starts the same way, with a new HashMap and a try.

The cleanest fix is to call that existing method and delete the inline block. I don't want to write a second helper or pull the inline code into a new one. Before I switch, I still need to read the rest of loadAddedNetworkInfo's body and confirm it matches the inline version: the same context, the same preferences name and key, the same default, the same cast, and catching the same broad Exception. If it differs, the call site would quietly change behaviour. The inline comments about device-protected storage and partial reads are useful. I'll move them into a Javadoc on the helper so they aren't lost. I'm keeping the current partial-read behaviour in this step, not changing it.

The rest of the method uses addedNetworkInfo as before, so nothing else needs to change, as long as no other caller depends on the inline block. A test should pin down three cases: a missing preference gives an empty map, a valid JSON map of integers round-trips, and a non-integer value keeps only the entries read before it.